The region cache no longer fits the database layer. It still expects the old region DAO type and gets it from the database through a method call. The database now provides region access in a different form. As a result, querying, counting and deleting a picture's stored regions through the cache is broken. These operations need to work against the region DAO the database currently provides, so that a picture's coloring progress loads and clears correctly.

In `RegionCache`, `source` holds a DAO for type 0 and for any type other than 1 to 3, and it gets it through `AppDatabase.getInstance().regionDao()`. `deleteByImageId`, `queryByImageId` and `countByImageId` all cast `source` to `dao.RegionDao`. The database class now imports its DAOs from package `s`, including `RegionInfoDao`, and region access reads as a `regionDao` property from Kotlin. The old method call and the old cast target no longer line up, and I expect that to stop the build or fail the cast at runtime. The fix is to read `regionDao` as a property and cast to `s.RegionInfoDao` everywhere. I don't want a compatibility alias for the old type, because other callers have already moved: the region-update coroutine uses the property, and `MultiActionConsumer` casts `cache.source` to `RegionInfoDao`. I still need to confirm that `RegionInfoDao` offers `queryByImageId`, `delete` and `countByImageId` with matching signatures, and that the database's region getter probably returns that type.

The behaviour otherwise stays the same. An empty or null id makes delete return early, and makes query return an empty list. Delete also returns if the query gives null. Count has no empty-id guard. Types 1 to 3 are not DAOs, so calling these methods on such a cache fails the cast, as before. A test should build a type-0 cache, insert regions for one image id, and check the query results and count. It should then check that delete removes exactly that image's rows, and that an empty id deletes nothing and returns an empty list.